Analytics calls across the app go through several differently named holder accessors (getInstance, get, getTracker) and differently named logging methods (logEventWithParams, track, logEvent). Every call site should reach the tracker and log events one consistent way, so the code is easier to read and maintain.

In this action task, when the action equals photosActionSearch and a push payload is present, the code fetches the tracker through Analytics2.AnalyticsTrackerHolder.getInstance(). It then builds three pairs: push_name, push_type, and push_action taken from the payload's action id. It logs "push_start" with those pairs via logEventWithParams. Other call sites reach the same holder through get() or getTracker() and call track or logEvent. The naming has simply drifted. Each call site does the same thing, but they do not all look alike.

I am moving this site to AnalyticsTracker.Companion.getInstance() and the single logEvent overload that takes a params map. That matches what the other call sites are moving to. The alternative is leaving a params-specific method name, which would keep a second name alive for no reason. The event name, the three keys, their values and the push-payload guard stay exactly as they are. Every remaining holder reference elsewhere has to move in step, or the build breaks. A test should check that a photos search started from a push logs push_start with those three parameters, and that nothing is logged when pushPayload is null.